The exam schedule code is hard to read. Parameters and locals carry placeholder names like obj, obj2, i and t2, and there is explicit boxing such as Boolean.valueOf and Integer.valueOf. The filters, grouping views and date comparator should read clearly without any change in behaviour.

ScheduleDateFilter.invoke takes an Object named obj. It casts it to ExaminationDetail, checks it is not null under the name "it", and returns Boolean.valueOf(ScheduleKt.isDisplayable(...)). NullDateFilter has the same shape. I rename the parameter to item and return the primitive directly. Autoboxing gives the same Boolean object that Boolean.valueOf returns, because it calls that method, so callers such as SequencesKt.filter in ExamScheduleGroupView see no difference. The comment about boxing still holds: the value is still boxed, just implicitly. The "it" label in checkParameterIsNotNull stays as it is so any error message is unchanged.

The sibling files get the same treatment. ExamDetailGroupView and ExamScheduleGroupView get dayLabel, monthYear, group and id. The receiver$0 alias and Integer.valueOf wrappers go away. DateComparator gets first and second. ExamDetailGroupView still throws an NPE for a null date, and I leave that alone because this is only cleanup. A test should pin down that both filters return the same true/false results, and that the grouping output, with its keys and order, is the same as before.